The gaze action's timing logic is hard to follow because of how it is named. After the gaze action starts, a timer fires and sets a helper flag called "front camera". That flag actually means the gaze time has passed, and once it is set, every single-face result for method 0 goes to the success branch. It has nothing to do with which camera is in use. Anyone reading the activity or the helper is misled. The names should say what the state really means, and behaviour should not change at all.

At present, scheduleActionEnd posts delayedResetRunnable with a 2500 ms delay, and only when currentActionType is 0, the gaze action. When the runnable runs, it calls GarraDorHelper.setFrontCamera(true). In the helper, the frontCamera boolean feeds one condition: a single-face result that is not IsLive only goes through the failure listeners when method != 0 or frontCamera is false. So for gaze, once the 2.5 s have passed, every single-face result is routed to success. Both the boolean and the runnable are badly named. Nothing in them describes a camera, and nothing in the runnable "resets" anything. It is purely a gaze-time-elapsed signal.

I will rename the field, the setter and the runnable to gazeTimeElapsed, setGazeTimeElapsed and gazeTimeElapsedRunnable. I will also rewrite the helper comment to describe the gaze-time rule. The other option would be to add a comment explaining the odd name, but then "front camera" would still mislead anyone who calls setFrontCamera(false) during initialization or release. Renaming fixes the misleading meaning where it lives, so I prefer it.

Every use has to move together. That means the reset to false after GarraDorHelper.initialize, the removeCallbacks and the reset to false in the release path, the postDelayed call in scheduleActionEnd, and the runnable body. Other callers of setFrontCamera elsewhere in the project probably need a search as well, because the old name will stop compiling. A test should pin down that gaze results are still filtered before the flag is set and always reach success after it. It should also check that release leaves the flag false, and that release removes the runnable if it is still pending.